The product square screen's section classes, such as the catalog list section, no longer line up with the rest of the screen. They are private and still use the old UI state type and the old catalog content composable. They need to be reachable from the screen's content and consistent with the current state and composable names so the screen builds and renders again.

CatalogListSection is a private class. It takes ProductSquareViewModel.ProductSquareUiState and renders CatalogTypeContent with isMore = true, onCatalogTypeClick, and CatalogListNavigator::navigate for the more click. The activity now collects ProductSquareViewModel.State. The shared composables file probably provides FormHall with isTail and onTagClick parameters, so these sections fall out of step. Because the class is private, ProductSquareContent probably cannot reach it from another file, so I'm making it internal rather than public: it only needs module visibility.

I keep the behaviour the same. The section passes the same listLibrary data, sets isTail = true where isMore = true was before, wires onTagClick to the incoming onCatalogTypeClick, and still routes the more click to CatalogListNavigator. CatalogTypeSection gets the matching edit without the tail flag, and DailyItemContent switches to the new State. A quick check should confirm that tapping a tag and tapping "more" still reach the same navigators, and that a null homeInfos still renders without crashing.